The pattern views each build their colour strings through a different helper class, even though the operations are identical: the alpha-prefix value text, the difference text, and, in some views, path and scaling helpers. DotPatternView uses app.util.ColorBuilder. Its siblings pull the same operations from util, graphics, palette and app.pattern under different names. That scatter makes the views hard to compare and easy to get out of sync. All pattern views should use a single shared utility in app.util. Colours must stay exactly as they are now.

DotPatternView builds its three colours in two places. When colorIndex is -1 and hexSuffix is set, it calls ColorBuilder.appendValueText with 10, 35 and 25 on a "#" builder plus hexSuffix. The brightness path builds the first entry in two steps: appendDifference with 25 writes into the builder, then hexSuffix is appended. The second entry comes from appendValueText(brightness, ...), and the third from appendDifferenceText(brightness, 10, ...). Sibling views do the same jobs through other classes and method names. LineArtView uses ColorCodes.withAlpha and withScaledAlpha. WallpaperView2 uses ColorBuilder.buildColor and buildOffsetColor plus ColorFormatter.concat. GlowIconView uses a ColorBuilder for path helpers and ScaleUtils.scaledRatio. The shared base is ColorPickerBase, but the helpers live in unrelated packages.

I am moving every call site to one app.util.ViewUtils class. It keeps the appendValueText, appendDifference and appendDifferenceText names already used here, and it also takes concat, the path helpers and a mulDivAdd. The other option is to leave the helpers in their packages and only alias them, but that keeps four names for one operation. Putting them on ColorPickerBase would also work, but some helpers are path geometry and do not belong on a colour picker. In DotPatternView the change is just the import swap and the call-site renames. The arguments, the two-step build of colors[0], and the 10/35/25 defaults stay as they are.

The risk is a semantic mismatch. For example, ColorCodes.withScaledAlpha in LineArtView has to behave exactly like appendDifferenceText, and the other renamed helpers probably need the same check. After the move, the old helper classes may have no callers left, which still needs a look. A test should check that DotPatternView produces the same three strings as before, both for the hexSuffix defaults and for a few brightness values, including the boundaries.